In the activity that hosts the two layer-list tabs, the fragment fields are named fragment1 and fragment2. The names say nothing about which list each fragment shows, so a reader has to trace the tab-switching code to learn that one holds all layers and the other holds favorites. Rename them after their content. This is a readability cleanup only, and behaviour must not change.

Right now the activity keeps two lateinit fields, fragment1 of type MLayerListFragment and fragment2 of type FLayerListFragment. Both are created once in onCreate and reused each time showFrame swaps the container. Tab 0 is wired to the mlayer TopView and shows fragment1 under the tag "MList". Tab 1 is wired to flayer and shows fragment2 under "FList". The numbers only echo the tab indexes. They don't say what each list contains, so I have to look at the class names to tell them apart. I'm renaming them allLayersFragment and favoriteLayersFragment. The "F" in FLayerListFragment and in the "FList" tag reads as favorites, and the M list is the full set. That mapping is probably right, but I want to check FLayerListFragment to confirm it really shows favorites before I commit to the name.

I'm not renaming the fragment classes or the "MList"/"FList" tags. The tags may be used to look fragments up elsewhere, so changing them could break behaviour. The classes are referenced outside this file. Both fields are private, so the only references are the declarations, the assignments in onCreate and the two replace calls in showFrame, and I'll update all of them together. The same naming cleanup is going into TopView (attrss) and Hazelnut (externalFilePath, producer). No new test is needed. The build plus a manual check that each tab still shows the same list covers it.